Activities still load and change data through an object named appContentProvider, even though it does not wrap an Android ContentProvider. The name misleads readers. Every activity should reach data through a consistently named repository, and loading, tag unlinking and category behavior must stay exactly as they are.

In AddFixedExpenseActivity, loadCategories, loadDays and the tag-unlinking loop in the edit path all call through appContentProvider. Many other activities do the same: AddExpenseActivity, AddCategoryActivity, ExpenseListActivity, the line chart screen and others. The name suggests an Android ContentProvider, and that confuses people reading the code. I want one name, repository, used everywhere. I'm keeping the existing method names and callback signatures so that only the receiver changes and behavior stays the same. Renaming methods at the same time would enlarge the change and make it harder to review.

The field is probably declared on BaseActivity or injected there, so its declaration and the injection binding still need a look. After the rename, all call sites have to compile together. Comments that mention the old name should be updated too, such as the class doc of ExpenseLineChartActivity. A project-wide search should confirm that no use of appContentProvider is left. The behavior to verify stays the same. Editing a fixed expense still removes links for deleted tags before the save. Categories and day numbers still load into the spinners.